The list item classes, PromoVoucherLabelItem among them, extend an unclearly named base class `a` from package `f.e.a.v` and call `ButterKnife.a`. This makes the items hard to read and maintain. They should use FastAdapter's AbstractItem and ButterKnife's bind by their real names.

Right now PromoVoucherLabelItem extends `a<PromoVoucherLabelItem, PromoVoucherLabelItem.ViewHolder>`, imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, v)`. The class overrides `bindView(holder, payloads)` and calls super, which matches FastAdapter's AbstractItem contract. The generic signature also fits AbstractItem's item-type and view-holder-type parameters. I'll point the import at `com.mikepenz.fastadapter.items.AbstractItem` and extend it with the same type arguments. In the ViewHolder I'll call `ButterKnife.bind(this, v)`, ButterKnife's public binding entry point.

The other item classes use the same pattern: InfoViewerItem, CartDetailsHeaderItem, BulletListItem, SubCategoryItem and more. They all need the same two substitutions, so the codebase stops depending on `f.e.a.v.a` anywhere. I'm not wrapping or aliasing the old names, because that would only keep the confusion alive. Behaviour should not change, and the item's bind logic stays untouched. I still need to check that the build actually resolves these classes from the FastAdapter and ButterKnife dependencies. A compile of every item class is the main check. Beyond that, a quick render test should confirm that the voucher layout still binds each time the row binds.